Request codes for the backend calls are written as bare integers such as 23, 13, 30, 5 and 52. Each class that sends a request has to repeat the same number in its completion and error callbacks. A typo or a reused number sends a response to the wrong branch, or drops it with no warning, and a reader cannot tell which endpoint a number stands for. The codes should have readable, shared names across the app, and behaviour should stay exactly as it is.

In this activity, getDriverSchedules sends the GetSchedulesForDriverV6 request through HttpRequester with the literal 23. onTaskCompleted then branches on 23 for schedules and on 13 for the employee call response. onError treats 13 or 23 the same way: it cancels progress and shows the Volley error toast. Nothing ties these numbers together except the programmer's memory. The comments elsewhere ("Service code 23 must match its case...") show the coupling is already a known hazard. Other classes use the same pattern: DriverSchedulesManager, its backup copy, PendingPlansActivity, ShuttleAttendanceHelper and UpdateEmployeeProcessor.

I'll move the numbers into named compile-time constants under Const.ServiceCode: GetSchedulesForDriver, REQUEST_EMPLOYEE_CALL, GET_DRIVER_DUTIES, GETALERTCONFIGURATIONS, BOARDING_SYNC and so on. Every call site will use them. They have to be static final int primitives with constant initializers, because the manager classes switch on them and case labels need compile-time constants. An enum would be tidier, but it would mean changing the HttpRequester and AsyncTaskCompleteListener signatures across the project, which is more churn than this cleanup deserves. Each constant must keep its old value, so requests and callbacks that are not touched yet still match. I also need to check that no two constants end up equal, since a duplicate would break a switch at compile time and a collision would misroute responses. The stale comments in this file that cite "code 23" and "13" should probably be reworded. A simple test can assert the constant values and that the schedules and employee-call responses still reach their handlers.